The Robolectric tests each carry their own copies of the same helpers: draining the main looper, opening a screen from the drawer, running the activity a screen just started, fetching a month of draws from the fake lottery server, and reading numbers out of a draw's JSON. The combinations test even builds its "four right" combination inline. The copies already differ; this test taps the drawer menu without opening the drawer. I want the combinations test to use one shared set of helpers so that all screen tests drive the app and read draws the same way.

Right now the combinations test defines several private statics. `idle()` idles the main looper. `open(destination)` finds the `NavigationView`, performs the menu action and idles for a second, all without opening the drawer. `started(from, type)` takes the next started intent, checks its class and builds the activity. `draws(LocalDate)` builds the archive path from year and month and collects the `concorsi` array. `strings(JsonArray)` flattens an array into strings. The home-screen test has its own `drawn()`, `text()` and `openHome()`. `Archive.open()` has a second copy of the drawer code, and that one opens and closes the drawer around the tap. So the same steps are written two ways, and this test's version doesn't match what a real tap does.

I'll make `AppHost` the single place for looper idling (`AppHost.idle()`), drawer navigation (`AppHost.openFromDrawer`, which opens the drawer, performs the action, idles and closes it again) and `AppHost.started`. `Archive` becomes the place that knows the server's draw JSON. It gets `draws(url, month)`, `thisMonth()`, `numbers(draw)` (drawn numbers followed by jolly and superstar, as the home test expects), `number(draw)` for the contest number, and `fourRight(draw)`. I could have kept the helpers private and only copied the drawer fix into this test. That would still leave the archive path and the JSON field names written out in several files, and the next change to the fake server would have to touch all of them.

The inline "four right" construction deserves the most care when I move it. It takes the first four drawn numbers, then fills two more slots by counting up from 1 and skipping anything drawn or equal to the jolly. It picks 90 as the superstar unless the draw's own superstar is 90, in which case it picks 89. The helper has to keep every one of those exclusions. If a filler number hits the jolly or the superstar matches, the prize tier changes and the later prize assertions would break. I'm returning seven ints with the superstar at index 6. That means callers pass `fourRight[6]` to `saved` and `Arrays.copyOf(fourRight, 6)` to `texts`, and I need to be sure `saved` still reads only the first six numbers from its varargs, or pass it a copy too.

For the row checks, `Archive.numbers(draw).subList(0, 6)` has to equal what `strings(estratti)` gave before. That only holds if `numbers` puts the six drawn numbers first and in the server's order. The title check switches to `Archive.number(draw)`, which must give the same string as `concorso.numero`. The month arithmetic moves from `LocalDate.now()` to `Archive.thisMonth()`, probably a `YearMonth`. I need to check it picks the same month the app does around a month boundary, since the app may apply a zone.

With the helpers gone, several imports become unused and should go: `NavigationView`, `JsonArray`, `JsonElement`, `LocalDate` and `ArrayList`. `Arrays` stays because of the copy. I'll also check which of the other imports the remaining code still needs, for example `Looper` for the `Looper`-based calls that are still in the test, `Robolectric` and `Duration`. The home test and `Archive.open()` switch to the shared helpers as well, along with whichever other tests copied them.

The tests themselves should pin down the same behaviour as before. Every draw of this month and last month appears in the check screen, newest first, each with the correct contest number and drawn numbers. The saved combination scores exactly four hits on the latest draw. Opening the list through the real drawer sequence still lands on the expected destination, and the add and edit flows still start `AddDalvitraActivity` with the right numbers.